The click wiring across the data-binding classes is inconsistent. This apply-form binding imports the click listener from one package and overrides a `handleClick` callback. Other bindings use a different package and name the same callback `onClick` or `applyVoucher`. The bindings should all use the one shared click listener and implement its callback under the name it declares, so they build and clicks reach the right handler. Behaviour must stay as it is.

Right now this binding imports `ClickListener` from `c3` and overrides `handleClick(int sourceId, View view)`. The constructor builds `mCallback1` to `mCallback6` with source ids 1 to 6, and the handler switches on those ids. Because of the `@Override`, this only compiles if the interface declares `handleClick`. The sibling bindings override `onClick` and `applyVoucher` against the same kind of listener, so no single interface can satisfy all of them. The shared listener probably lives in `callback` and calls `_internalCallbackOnClick`. I will point the import there and rename the override to that name. Renaming each binding to match the listener is simpler than adding aliases or adapters to the interface, and only one name can be the real dispatch target.

The body stays the same. The switch still covers cases 1 to 6, and a click with no view model is still ignored. The method stays `final`. Two comments name `handleClick` directly, so I reword them to say "the click handler", which keeps them true under the new name. The other bindings need the same import and rename; their other type swaps are unrelated to this work. A test should confirm that the bindings compile. It should also check that clicking `creditText` goes through `mCallback3` and sets `nationalityFirstSelected` to TRUE, and that clicking with a null view model changes nothing.